In the pace calculator, the stored pace can change even when the user cancels the pace picker. The user turns the minutes wheel, presses Cancel, and the pace they had saved is overwritten. Cancelling the dialog should leave Settings.selectedTemp exactly as it was. We also want a test that protects this behaviour so it does not break again.

In CalcTempFragment, tapping cvTemp opens an AlertDialog that contains NumberPickers such as npMinutes. My guess is that the pickers' value-change listener writes the new pace straight into Settings.selectedTemp as the wheel turns, instead of waiting for OK. That would explain why Cancel does not undo it. The fix I have in mind is to keep the picker values in local state and commit them to Settings only when the positive button is pressed. The other option would be to snapshot the old value and restore it on cancel. I'd rather not, because a snapshot misses dismissals that never reach the negative handler. I still need to check whether the fragment's visible pace text also changes live, and whether back or an outside tap dismisses the dialog the same way.

For the test, in CalculatorsTest, I start with selectedTemp at 5 minutes and open the picker. Setting minutes.value directly does not fire the listener, so I call the picker's onValueChangeListener through shadowOf to move the wheel forward by one. Then I click BUTTON_NEGATIVE, let the looper idle, and assert that selectedTemp is still 5 * 60 * 1000L.